The third parameter of `showView` in the ad container is named `primaryColor`, but it is never used as a color. It only picks which adapter styles the toolbar and supplies the status bar color. The misleading name invites callers to pass real color values. It should be renamed to say what it does.

Right now `showView` takes `int primaryColor`. Its only use is the check `primaryColor == 1`. When that check holds, the status bar color comes from `primaryAdapter.b(fullscreenMode)` and the toolbar is styled with `primaryAdapter`. Any other value takes the secondary branch. The comment above the check already says "a value of 1 selects the primary adapter," so the value is a selector. The parameter name contradicts both the code and that comment. Someone passing an ARGB color would almost always land in the secondary branch without noticing.

I'll rename the parameter to `adapterChoice` and update the condition to match. I'm keeping the `int` type and the `== 1` test so that behavior and callers stay untouched. An enum or boolean would read better, but that would change the signature for every caller, which goes beyond a naming fix. Because `showView` is final and the parameter name isn't part of the call contract, no other file needs to change. No new test is needed. If there are existing tests, they should still show that 1 picks the primary adapter and any other value picks the secondary one.